Several names in the recording code are misspelled or say the wrong thing, which makes the code hard to read and search. Examples are "errorOccure", "stopRecordingFromMedaiRecorder" and "prepareButtonWhenStoped". The release method's "record" flag actually means the recording is locked. The camera helper named as a getter actually sets parameters. These names should be fixed so each one reads correctly and says what it does, with no change in behaviour.

In MediaRecorderManager, releaseMediaRecorder takes a flag spelled errorOccure and a second flag named record. That second flag decides whether the finished file gets the "L" prefix that keeps findOlderFile from picking it for deletion. So the flag means the recording is locked, not that it is being recorded, and I'll rename the parameters to errorOccurred and locked. The single-argument overload gets the same errorOccurred fix. The logic stays exactly as it is. A locked, error-free recording is renamed. On error, removeFile still runs after the recorder is released.

onInfo calls mService.stopRecordingFromMedaiRecorder when the maximum file size is reached. Renaming it to stopRecordingFromMediaRecorder means CaptureService changes in the same step, or the build breaks. While I'm in that area, I'll fix a few more names. CameraManager.getCameraParameters actually sets focus mode and JPEG quality, so it becomes setCameraParameters, and CaptureService calls it directly and drops its Camera import. The unclear min local in getCaptureIntervalTime becomes interval. prepareButtonWhenStoped in MainActivity is fixed, along with the i/l spinner callback parameters and timePartCheckBox in SettingsDialog. Other callers of the renamed public methods probably still need a search so nothing is left pointing at the old names. Since behaviour doesn't change, a test only needs to confirm two things. A locked recording released without error is still renamed so cleanup skips it, and an error release still deletes the output file.